The hand-written persistence weaving methods in our entity classes, WBSEO and its relatives such as the WBS snapshot, scope item assignment snapshot and work package trend entities, are full of casts that do nothing. Code like `(Project) this.getProject()` casts a value to the type its getter already returns. These casts make the compiler and IDE raise redundant-cast warnings. They bury real warnings and make already dense value-holder code harder to read. I want these redundant casts gone across the entity classes, with no change in behaviour.

In WBSEO, each `_persistence_get_*_vh` accessor (manager, project, flexCost, flexText, parentWBS, flexOther) first initializes its value holder. It then checks `isCoordinatedWithProperty()` or `isNewlyWeavedValueHolder()`. If either is true, it reads the property through its getter and calls the setter when the value differs from the holder's `getValue()`. The getter result is assigned to a local of the exact type the getter returns, such as ApplicationUser, Project, WBSFlexCost, WBSFlexText, WBS and WBSFlexOther. Each assignment also carries an explicit cast to that same type.

Those casts are probably left over from a weaving template that worked with generic Object values. Here the getters are typed, so the cast is an identity conversion. It compiles to nothing useful and only produces a redundant-cast warning. Removing it changes neither bytecode semantics nor behaviour. The identity comparison against `getValue()` and the setter call stay exactly as they are.

I am not touching the casts whose source really is Object. The sibling entities have `_persistence_set_*_vh` methods that call things like `this.setProject((Project)persistence_old_project)` or `this.setCurve((Curve)o)`, where the argument comes from `getValue()`. Those casts are necessary and stay. Only the casts on typed getter results go. One alternative is to suppress the warning with an annotation, but that hides the noise rather than removing it, and could mask a future cast that matters. So I am deleting the casts, not suppressing them.

The one edge case is a getter whose declared return type is wider than the local variable, for example a base class that declares `getManager()` as returning an interface or Object. In that case the cast is not redundant, and removing it breaks the build. I need to check the declared return types in BaseWBSEO and the other base classes before editing. The compiler will catch any mistake right away. The same edit applies in WBSSnapshotEO, ScopeItemAssignmentSnapshotEO, WorkPackageTrendEO and probably other EO classes with the same weaving pattern, so I should search for this pattern across the entity package and make the cleanup consistent.

No new test logic is needed, because nothing observable changes. A clean compile is the main check. The existing persistence tests should still pass, especially any that cover setting a relationship before it is first read, so that value-holder coordination still calls the setter when field and holder disagree. If there is a warnings baseline, the redundant-cast count for these classes should drop to zero.